The slide-in and slide-out animations for the group operation bar in the my-library groups screen build their TranslateAnimation with bare integer 1s as the type arguments. One spot carries a comment explaining that 1 means "relative to self", and the other has nothing. Anyone reading or editing these animations has to know the Android constant values by heart to understand them. The code should state the animation type by name so its meaning is clear without a comment. On-screen behaviour must not change.

Right now m_showAdd and the matching hide method each build a TranslateAnimation from eight arguments. The four type slots are all the literal 1. In m_showAdd the Y values go from 1.0 to 0.0, so the bar rises from one bar-height below its resting place. The hide path reverses this, going from 0.0 to 1.0. Each animation runs for 300 ms alongside an AlphaAnimation. The only thing that tells a reader what 1 means is the comment in m_showAdd ("Type 1 is RELATIVE_TO_SELF"). The hide path depends on the reader connecting it back to that comment.

I'll pass Animation.RELATIVE_TO_SELF in each type slot, which needs an import of android.view.animation.Animation. That makes the magic number self-explanatory, so I can drop the part of the comment that decodes it and keep only the sentence describing the motion. The hide path's "Mirror of m_showAdd" comment still reads correctly as written. I'm choosing the framework constant over a local constant or a helper method. It is the name every Android reader already knows, and it adds nothing new to this class. I'm leaving the other values alone: the 0.0F/1.0F from/to values, the 300L durations and the alpha ranges all stay the same.

The constant's value is 1, so behaviour should be identical. I should still confirm that no other TranslateAnimation in this class uses raw type integers I'd want to convert in the same pass. A test, if any, would check that both animations still use relative-to-self types with the same from/to Y values and 300 ms durations. Realistically, a quick manual check that the bar still slides and fades the same way is enough.